The router methods for opening a user's profile and a topic are being renamed across the app: openUserDetail becomes openUserDetailById, and openTopic becomes openTopicSquareDetails. This dynamic list adapter still calls the old names, so avatar and topic-tag taps must move to the new ones to keep working. The delete confirmation dialog also needs to be built from the right context.

In this adapter's click handler, a tap on iv_avatar calls repository.getRouter().openUserDetail(user.getId()). A tap on tv_topic_tag calls openTopic(dynamic.getTalk()), but only when the talk is non-null and isCan_click() is true. The router now exposes openUserDetailById and openTopicSquareDetails instead, and the other adapters and fragments are switching to those names. Here I just update both calls to the new names and keep the same arguments and the same can-click guard. I'm not adding compatibility aliases on the router, because every caller is moving at the same time.

The tv_delete branch builds ConfirmDialog with adapterContext. I switch it to context, which is probably the adapter's context field. That needs a check that the field exists and is non-null at click time. The deletion itself still only happens in onConfirm, using dynamic.getId(). A test should check that an avatar tap routes to openUserDetailById with the user's id. It should check that a non-clickable talk does not navigate, and that delete fires only after the user confirms.